When a column of the market table is sorted, rows whose value is null or otherwise not Comparable count as equal to every other row. They stay scattered among the sorted rows instead of being grouped. Such rows should collect at one end so the sort reads cleanly.

The comparator in AbstractMarket2TableModel gets both values through getValue. It compares them with ComparatorBuilder only when both are Comparable. In every other case d stays 0, so a null beside a real value counts as a tie. Because Collections.sort is stable, a tie keeps a row where it was. As a result nulls stay wherever they sat among the ordered values. This is also risky: treating a null as equal to both a smaller and a larger value can break transitivity, and a merge sort may complain about that.

My fix is to add two branches. When only value1 is Comparable, d is -1; when only value2 is, d is 1. When neither is, d stays 0, so those rows still keep their relative order. The existing desc flip then sends non-Comparable rows to the top in descending order. That seems acceptable and keeps the logic simple. A test should sort a mix of values and nulls both ascending and descending. It should check that the nulls group together at the matching end and that their original order is kept.